Logging in through the login wall currently stops at a sign-in dialog that asks for an e-mail address. The user can cancel it or type an invalid address, and either one ends the login as a failure. That prompt is an extra step that gets in the way of the login wall flow. Starting a login should now finish on its own: it should report success, mark the user as logged in, and keep them logged in across restarts until they log out. The login tests need to describe that flow and stop expecting a dialog.

Right now the test has a private helper, login(useCase, email). It launches useCase.safeLogin on an Unconfined coroutine scope and then takes the latest AlertDialog from ShadowAlertDialog. If the e-mail is null it presses the negative button. Otherwise it types the address into the dialog's EditText view and presses the positive button. Then it idles the main looper. loginLastsUntilLogout uses this helper with a valid address. cancelledOrInvalidLoginFails uses it twice, once cancelling and once with "not an address", and expects two "failure" events and a logged-out state. All of this depends on the sign-in path putting up a dialog. Once login no longer prompts, getLatestAlertDialog probably has nothing to return, and the cast to AlertDialog breaks the test before it checks anything.

So I'm removing the helper instead of patching it. In loginLastsUntilLogout I'll launch safeLogin directly on the Unconfined scope with the same onSuccess and onFailure callbacks, then call ShadowLooper.idleMainLooper so any posted main-thread work runs before the assertions. The cancel and invalid-address test goes away. Without a prompt there is no cancel button and no typed address, so those failure paths can't be reached this way. If the sign-in client turns out to have another way to fail a login, a failure test built on that would be worth adding, and that still needs a look. The AlertDialog, DialogInterface, EditText, shadowOf and ShadowAlertDialog imports become unused, so they go too.

The remaining test should still pin down the whole lifecycle. Before login, isLoggedIn() is false. After starting login and idling the looper, the events are exactly "login" then "success", and isLoggedIn() is true. After logout, both an instance created after a restart and a fresh loginUseCase() report logged out, and the event list ends with "logout". That order matters because it shows the login listener fires before the caller's success callback.